When the web side pushes a downlink command to a terminal, only a few message IDs get turned into a typed body today: penetrate-down (0x8900-style), set-param 0x8103 and the others already handled. Everything else is dropped because the body mapping returns null. We need the common platform commands to work end to end from the web API: terminal control, text message, call back, area/route query, driving-record collection, take photo, and the JT/T 1078 video commands (real-time video request/control, playback request/control, resource list query, file upload and its control). Without this the web can't drive these features at all.

Right now WebServerHandler switches on the message ID and converts the incoming JSON data into a concrete body class. The only cases are the penetrate-down body (PenetrateDown13) and 0x8103 → SetParam11, among the others already there. Any other ID falls to default and returns null, so the command never gets a usable body and can't be encoded or sent. That's the whole gap on this side: the handler doesn't know the type for 0x8105, 0x8300, 0x8400, 0x8608, 0x8700, 0x8801, 0x9101, 0x9102, 0x9201, 0x9202, 0x9205, 0x9206 and 0x9207.

I'll keep the existing pattern: round-trip the data through JSON.toJSONString and JSON.parseObject into the right class, one case per ID. A generic registry map from ID to class would be tidier, but the switch is what's here, and the encoder uses a matching switch too, so keeping them the same shape makes it easy to check that every ID handled here also has an encoder. The body classes come from com.zw.common.domain.t808.body and a new t808.video package. Some of the video classes build on each other: PlaybackRequest extends RealVideoRequest, and FileUpload extends ResourceListQuery. So the JSON field names must match the fields those classes inherit as well as their own. For example, the playback JSON carries ip, tcpPort, channel and dataType alongside storageType, playbackMode, speed, startTime and endTime.

Outside this handler, T808Encoder needs a case for each new ID that wraps the body in its En* encoder. EnTextMessage also takes protocolType, probably because the text encoding depends on the protocol version. The body and encoder classes have to exist as well. I should check that nothing after the handler treats a non-null body for these IDs specially.

For tests, the codec test should pin down the exact bytes each command produces from a JSON sample. Text and call-back should come out as raw bytes. The 0x8608 query should be the type, then a count followed by the IDs. IP strings should be length-prefixed. Times should be BCD strings such as 261210080000, and the alarm field in the resource query should be 8 bytes. That way the JSON field names and the wire layout are both checked.